In the join-class text dialog, pressing Done on the keyboard submits the entered code but the dialog never closes, even when the submission is accepted. Tapping the right button presumably closes it. Done should behave the same way: close when the listener accepts the input, stay open otherwise.

Right now the editor action listener on mEditText reacts to IME_ACTION_DONE. It hides the soft keyboard, calls mOnEditTextDialogListener.doRightBtn with the trimmed text, ignores the boolean that comes back, and returns true. It never calls closeDialog. The comment above it says the same thing outright. doRightBtn already returns a boolean, which is probably the listener's way of saying whether the input was accepted. The right-button path most likely uses that value to decide whether to close. I still need to check that in the click handler so both paths match.

The smallest fix is to make the Done branch close the dialog only when the listener is non-null and doRightBtn returns true. Closing every time would throw away the dialog when the input is rejected. I'll rewrite the comment so it describes the new behaviour. The keyboard is still hidden before submitting, and the handler still returns true. A test should show three things: Done with accepted input dismisses the dialog, Done with rejected input keeps it open, and a null listener never closes it.